The chapter-title rows keep their EditText fields in a static list that lives across screens. When a screen closes, its fields stay in that list and keep the closed screen's context alive. Rows that leave their window should drop their fields, so closed screens can be freed.

Right now mEditTexts in RowChapterTitle is a static ArrayList. Its comment says the public constructor resets it and starts a new title set. Until the next such construction, every EditText added to the list holds a reference to its context. So a screen that has been closed stays reachable through that static field, and that is a leak. The neighbouring rows have the same problem with their static mLastTouchedRow fields, and they fix it by clearing the field in onDetachedFromWindow. I'll use the same hook here so the rows all follow one pattern.

In onDetachedFromWindow, after calling super, I remove mChapterTitle from the list. A row removed from its parent LinearLayout also detaches, which drops its field from the list. That probably fits the list's purpose anyway. One edge case needs a look: a row that detaches and then reattaches without being rebuilt would stay out of the list, so I have to check whether any of the code that moves rows does that. I also need to check whether anything depends on the list's indices. A test should close a screen and confirm the list no longer holds that screen's fields, and it should confirm that removing a single row drops only that row's field.